In the RhythmAdapter item background sizing, an int width is cast to int again before being passed to the layout params. The redundant cast adds noise and trips static-analysis warnings. The code should read cleanly with no change to the computed layout sizes.

In getView, relativeLayoutWidth is already declared as an int. It comes from casting itemWidth to int and subtracting twice the rhythm_icon_margin dimension. When the RelativeLayout.LayoutParams for rl_rounded_bg is built, the code casts that variable to int a second time. That cast does nothing. It makes a reader wonder whether the value was meant to be a float, and lint flags it. The fix is to pass relativeLayoutWidth directly. The height argument, rhythm_item_height minus twice the margin, stays as it is. The cast on itemWidth has to stay because that one really converts a non-int value.

This is part of a wider cleanup of redundant casts and single-use locals in other classes. Each of those edits should also leave behaviour unchanged. No new test is needed. What matters is that the rounded background keeps the same pixel width and height as before, and any existing layout check would confirm that.